The address list screen no longer compiles. Its layout's view IDs were renamed, and the view-binding fields the activity reads no longer exist: the title bar, the subtitle tip, the scroll container and the included empty-state block. The screen needs to reference the current IDs again so the build passes and it shows its list, empty state and progress views correctly.

In bindInitView, UserAddressListActivity inflates DirectAddressListBinding and copies views into fields. It reads titleBarLayout, subtitleText and emptyScroll, plus emptyLayout as the holder for the nested empty-state views. The layout XML probably now names these titleLayout, tipText, addressListScroll and emptyStateLayout, so the generated binding has no fields under the old names. Other screens are going through the same rename, for example the news detail and identify input activities and the cloud video adapter. I keep the activity's own field names (outerLayout, subtitleText, addressListScroll, emptyContainer and the rest) and only repoint the binding accessors. That keeps the rest of the class untouched. Renaming the fields too would spread the change far beyond what the build needs.

Inside the included empty-state layout, the child IDs emptyContainer, emptyIcon, emptyTitle, emptyContent and actionButton stay the same. Only the include's own ID changes. The accessors for backImage, titleText, addAddressButton, addressRecycler and progressLayout stay as they are, though I still need to confirm each one exists in the XML. A compile is the main test. Beyond that, a quick run should check that an empty result shows the empty container and that a loaded list scrolls.